The recognizer callback's back-reference to its owning TerseManager goes by the opaque name this$0. Sibling code that delivers recognizer events to Flutter reads it as manager, so the result lambda should use that name too. Recognizer results must still reach the channel, and be dropped quietly when it is null.

Today case 0 of this lambda casts its first captured value to TerseManager$TerseRecognizerCallback. It reads the channel through the callback's this$0 field. If that channel is non-null, it sends "recognizerResultEvent" with the second captured value. A null channel makes it drop the result silently. Other code that forwards recognizer events, such as the event runnable in FuturesMixinViewModel$$ExternalSyntheticLambda2, already reads the owning manager as manager.channel. The recognition task also builds the callback from a manager and a record id. So the field on TerseManager$TerseRecognizerCallback is probably now manager, and this$0 no longer resolves.

The fix is only the field access. The null check, the method name and the payload stay exactly as they are. I still need to look for any other readers of this$0 on the callback class. A test should cover two cases. With a channel set, the result lambda should invoke "recognizerResultEvent" with its payload. With no channel, it should return without throwing.